The assist module imports several classes under misleading aliases. In this file, BaseComponent is imported as AssistBaseController. Those names suggest types that do not exist, which confuses readers and code search. We want every reference to use the class's real name, with no change in behaviour.

AssistSettingBase extends BaseComponent, but only through an import alias, AssistBaseController. No class by that name exists, so anyone looking for the real parent has to go back to the import line. The same pattern appears across the assist module. LayoutConfig is aliased as CameraLayoutConstants, AssistComponentHolder as DaggerAssistCameraComponent, ActivityStack as ActivityCollector, and AssistAction as AssistEvent. The alias names point to generated or different classes that aren't there. I'm dropping the aliases instead of renaming the classes to match them. Renaming would ripple into every other user of those types, while dropping the alias touches only the files that use it.

Here I only need to change the import and the supertype reference. The other files need their call sites updated as well. The comment about ActivityCollector.activities should also say ActivityStack. In AssistClientViewModel the AssistAction import is removed outright, which is probably fine because it shares the viewmodel package. Nothing runtime changes, so a successful compile is the real check.